The code that hands a ready map to the map demo screens is hard to read and maintain. It uses unclear type and method names for the fragment, the map, the context lookup, the permission check and the step that turns on the my-location layer. It also routes through helper wrappers where the standard Android and Maps APIs would do. The two map fragments now use the standard Fragment and GoogleMap types. This code should do the same, so it lines up with them and a reader can follow what happens when the map arrives.

When a map becomes ready, this stub first rejects a parcel that has unread bytes. It then wraps the map delegate in a `c_2` object and casts `callbackStub.handler` to `MapReadyHandler`. It reads `variant` and an `x_2` fragment from the handler. For variant 0 it casts the fragment to `LocationMapFragment`; for any other value it casts to `MapBottomSheetFragment`. In both branches it stores the map on the fragment's `map` field. If `PermissionCompat.checkSelfPermission` on `m()` returns 0 for fine location, it calls `K()`. None of these names tells a reader what happens, and the error message is built through `SupportHelpers.concat`.

The fragments are moving to standard types. `MapBottomSheetFragment` now keeps a `GoogleMap map` in place of `mapLauncher`, and `CenterCameraClickListener` calls `map.animateCamera`. The bottom-app-bar tab gets its own `MapBottomAppBarFragment`, which also holds a `GoogleMap map`. Both fragments request the map with a `MapReadyCallback` that carries a variant and a fragment. This stub has to match: it should build a `GoogleMap`, cast to `MapReadyCallback`, treat the fragment as `Fragment`, and on variant 0 target `MapBottomAppBarFragment`. For the permission check I use `ContextCompat.checkSelfPermission` with `getContext()`. The opaque `K()` becomes `setMyLocationEnabled(true)`. Plain string concatenation replaces the helper and keeps the same message text.

I could move each fragment's map-ready behaviour into its own `onMapReady`. However, the new callback class documents that its behaviour lives in `MapDelegateStub`. I keep the variant switch here so the change stays a renaming and does not restructure the flow. The rule is unchanged: variant 0 goes to the bottom-app-bar fragment, and anything else is treated as the bottom-sheet fragment. The strict check on unread bytes also stays as it is.

There are edge cases. `getContext()` can be null if the callback arrives after the fragment has detached. `ContextCompat.checkSelfPermission` probably fails on a null context, so that path still needs a look. The old code had the same exposure through `m()`. `setMyLocationEnabled(true)` is only reached after the fine-location grant check, which matters because the Maps API requires that permission. An unknown variant still falls into the bottom-sheet cast. A mismatched fragment would throw a `ClassCastException`, as it does today.

The imports must change to `ContextCompat`, `Fragment`, `GoogleMap`, `MapBottomAppBarFragment` and `MapReadyCallback`, and the old helper imports go. Other users of `LocationMapFragment`, `MapReadyHandler`, `PermissionCompat` and `SupportHelpers` probably need checking before those can be dropped. A test should pin down five things:
- variant 0 with permission granted stores the map on the bottom-app-bar fragment and enables my-location;
- variant 0 with permission denied stores the map without enabling my-location;
- variant 1 reaches the bottom-sheet fragment;
- variant 1 applies the same permission gate;
- a parcel with leftover bytes throws `BadParcelableException` with the "Parcel data not fully consumed, unread size: " prefix.